Signing a call center queue in from Settings > Call Centers does not behave reliably. When the login reply comes back, the client does not always link it to the right queue, and a successful sign-in may not reach the window's handling at all. The wanted behaviour is this. A wrong password keeps the queue signed out and shows the queue login-failed message. The queue's correct password signs it in, makes it visible, and lists it on the personal wallboard under its name. Agents need this to work the queues they belong to.

Today `findCallCenter` matches a call center list entry only when the given id equals its user id. The login reply, as I read it, identifies the queue by the session id it signed in with, which is held in the entry's session key. A lookup by that id then finds nothing. In `BroadworksSession`, the success path of the login hands the response to `listener.onAuthenticated`, while the window's logic that reads the reply, records the result in the message cache and updates the entry probably sits on the `onAuthFailed` side.

I'll make `findCallCenter` also match on `getSessionKey()`, so a lookup by either id works. I prefer this to a second lookup method, because callers that pass a user id keep working unchanged. In the session, I'll send the login result to `onAuthFailed` as well, since the window reads both outcomes from the response there. I still need to check that this handler really tells success from failure by the response content. If it does not, a good login would be reported as failed. I also need to check that nothing else depends on `onAuthenticated` firing for call center logins.

The test should drive the sign-in the way Settings applies it: set the password on the entry from `findCallCenter(QUEUE)`, then call `authenticateCallCenter`. It does this first with "wrong" and then with "queue01", clearing the cached message for QUEUE before each attempt. After each attempt it waits for the cache entry. The cached text must equal `Settings.Connection.Authentication.Queue.LoginFailed` only for the wrong password, and `isVisible()` must be true only for the right one. Finally, the wallboard must list QUEUE with "Call Center Sales Queue" in its first column.